The bridge that sends native event messages to JavaScript names its JSON object `jsonWeChatData`, even though it carries generic event messages such as ad-load results. The name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

In Util, a runnable on the GL thread builds a JSONObject from `messages`. It strips newlines from its string form, escapes backslashes and then quotes, and calls Cocos2dxJavascriptJavaBridge.evalString with `eventName("...")`. The comment's example is onAdLoaded with an errcode payload, so this path serves any event, not WeChat data. The local name `jsonWeChatData` is probably left over from an earlier, narrower use, and it suggests a coupling that isn't there. I'll rename it to `jsonMessages` so it matches the `messages` input it wraps.

The variable is local, so the rename touches only its declaration and the single use in building `jsonStr`. No other file needs changes. I'll leave the escaping order alone: backslashes are escaped before quotes, as the comment requires. Behavior stays identical. An existing bridge test, if there is one, should still show that a payload with quotes or backslashes reaches JavaScript as one intact string argument.